When the chapter list fragment restores its saved scroll position (when shouldSaveState is "1"), it looks up the default shared preferences a second time, even though a preferences reference is probably already available. Restoration should read SPPosition and SPOffset from that existing reference, behaving exactly as before.

When the intent carries shouldSaveState equal to "1", the code creates preferences1 from PreferenceManager.getDefaultSharedPreferences(getActivity()). It scrolls rv to SPPosition, then after a 500 ms delay scrolls back by SPOffset. A `preferences` object is probably already in scope in this fragment and points at the same default preferences, so preferences1 is a duplicate lookup and a second name for the same store. I will drop preferences1 and read both keys through `preferences`. The default of 0 for each key and the 500 ms delay stay the same.

The anonymous Runnable reads SPOffset, so `preferences` must be a field or an effectively final local. I need to check that before relying on it. I also need to confirm it points at the same default preferences and not a named file, or the keys would read as 0. A manual check should confirm the list still returns to the saved position and offset.